Navigation across the login and registration screens relies on ARouter path strings typed out by hand at each call site. Examples are the home route, the waiver route, the forgot-password entry and the register-account route, and the same literals repeat in several view models and the login activity. A typo or a renamed route only shows up at runtime as a failed navigation. Routes should be defined once, in a shared place in the kit module, so every caller uses the same definition.

Right now LoginByAccountViewModel builds ARouter routes from inline strings. The forgot-password click goes to "/wind/login/forget/password/input/account", the register click to "/wind/kit/register/account", the waiver click to "/v19/wind/waiver", and a successful login goes to "/home/kit/" after WindClient.auth. The same "/home/kit/" and waiver strings also appear in LoginByPhoneViewModel, RegisterUserInfoViewModel, LoginViewModel, RegisterAccountViewModel and LoginActivity. Nothing ties these strings to the @Route annotations on the destinations, so they can drift apart without anyone noticing.

I'll put the paths as constants in a single KitRoutePath class in com.selmetix.kit and point every call site at it. The values have to stay byte-for-byte the same, including the trailing slash in "/home/kit/". ARouter matches the whole string and also takes the group from the first segment, so any change there breaks navigation. I could leave the literals and just be careful, or keep local constants in each class. Both leave duplicates, and a shared class is the only way the annotations can later use the same names. The ordering around auth() then finishActivity() stays exactly as it is; only the path argument changes. The destination @Route annotations probably should use the constants too, but I still need to check those files. A test should confirm that each KitRoutePath value matches the string used before. Ideally it also confirms that ARouter resolves each one to a registered destination, and that login by account still reaches home.